The one-to-one chat screen's injector no longer lines up with the rest of the dependency wiring. It still expects the old chat module and view-provider types, and it reads the token manager through an accessor name that the app component probably no longer offers. Because of this, the chat activity cannot build its component and inject its presenter. I want the C2C chat injector to accept the view holder the activity now passes in and to take its dependencies from the current app component, with the builder behaviour unchanged. The sibling chat components are being moved in the same way.

ChatC2CComponentImpl keeps a ChatC2CModule and an AppComponent, and both come from its builder. provideChatC2CPresenter builds a ChatC2CPresenter with these arguments in order: the view from ChatC2CViewProvider.provideView(module), then imManager, launchConfigManager, tokenManager and apiService. Each app-component value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder's module(...) rejects null, and build() checks the module first and the appComponent second before it constructs the component.

The view holder and its provider now live directly under app.di as ImChatViewHolder and ImChatViewProvider. The activity imports ImChatViewHolder under the alias ChatC2CModule, passes it through .module(...), and takes the app component from MlgbApplication.appComponent. The token manager is read as userTokenManager() in the sibling components, so this file has to follow. As it stands, the types and the accessor here no longer match what the caller hands over.

I will swap the types in place and leave the structure alone. I could keep a thin ChatC2CModule wrapper that delegates to the new holder, but that would leave two names for one thing. ChatComponentImpl and PreviewComponentImpl take the direct route, so I do the same. The builder method stays named module, because the activity calls it by that name. The presenter's argument order must not move: view, imManager, launchConfigManager, token manager, apiService. That order probably has to match the ChatC2CPresenter constructor. PreviewComponentImpl has a different order, and that one stays as it is.

Edge cases: build() still checks the module before the appComponent, so when both are missing the error names the module. That error will now report ImChatViewHolder.class rather than the old type. A null from userTokenManager() must still raise NullPointerException with the same message. Anything else that still constructs ChatC2CModule or calls tokenManager() needs a look.

A test should pin down several things. build() with nothing set throws IllegalStateException naming ImChatViewHolder. module(null) fails at once. Injection hands the presenter the view supplied by the holder. A null userTokenManager() surfaces as NullPointerException during injection.